StreamCancelTask and the other callback classes still use the project's own Action interface and UnitResult value. They should use Kotlin's standard Function0 and Unit instead, so these callbacks interoperate directly with Kotlin and Compose code that expects those standard types.

StreamCancelTask is a small task object that switches on its kind byte. Kind 1 drops streamId from the connection's pendingStreams under a lock on the connection. Kind 0 and the default case run an IOException-guarded write. Every branch returns UnitResult.INSTANCE, and the class implements the local Action interface. The rest of the codebase is moving off Action and UnitResult. The Compose lambdas now take Function0 values, and three of them implement Function2, so a StreamCancelTask handed to anything typed Function0 has to be a real Function0.

The smallest fix is to change the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. The switch logic stays as it is. I could keep Action and adapt it at the call sites, but that leaves two parallel callback types. Callers that cast to Action or compare against UnitResult probably still need checking. A test should check that each kind returns Unit.INSTANCE, and that kind 1 still removes the stream from pendingStreams.